QuickLinksPlugin exposes its banner status through the project's own read-only state wrapper, holding a BannerStatus value. The rest of the ad overlay is moving to kotlinx coroutines state flows with an AdStatus value, so collectors expect a kotlinx StateFlow. The plugin's status should be exposed the same way, so overlay code can collect it like the other banners.

Today QuickLinksPlugin builds its status in the constructor by wrapping States.mutableState(BannerStatus.INIT) in a ReadOnlyState, and getStatus returns that wrapper. Nothing in the class changes the status afterwards, so it stays at INIT. The surrounding code is switching to kotlinx flows. For example, DestroyViewAction now casts the value it receives to AdStatus. That means a plugin that still hands out a ReadOnlyState of BannerStatus no longer fits what the overlay collects. Because the class implements BannerView, the getStatus return type probably has to match whatever the interface now declares. I need to check that the interface declares StateFlow.

I will create a MutableStateFlow seeded with AdStatus.INIT and expose it only through asStateFlow. That keeps the read-only promise made in the class comment: callers cannot cast the returned value back to a mutable flow and set it. Returning the MutableStateFlow directly would be simpler, but it would leak write access. The field type and the getter both become StateFlow, and the imports move from flow.* to kotlinx.coroutines.flow. A test should check that getStatus returns a StateFlow whose value is AdStatus.INIT and that the returned object is not a MutableStateFlow.